The ZIP and APK-signing-block helpers in the channel code are spread across several overlapping utility classes. The same job, such as finding the end-of-central-directory record or slicing a sub-buffer, is reached through different entry points depending on the caller. ApkDigest and ChannelSigner each call a different class to locate the EOCD, even though both need the same result. This duplication makes the code hard to follow and maintain. The wanted outcome is that every caller uses one consistent set of helpers for these operations, with no change in the checks or errors the code produces.

Right now ApkDigest locates the end-of-central-directory record through ZipEndReader.readEndOfCentralDirectory. It checks for a Zip64 locator, reads the central directory offset and size, and compares them against the EOCD position. All of that goes through ZipEndLocator methods named hasZip64Locator, readCentralDirectoryOffset and readCentralDirectorySize. When it parses the signing block's ID-value pairs, it slices buffers with ByteBufferSlicer.sliceFromTo and ByteBufferSlicer.readSlice. ChannelSigner does the same EOCD lookup but goes through ByteBufferSlicer.readEndOfCentralDirectory instead. So one operation has at least two entry points, and the slicing logic also exists as private helpers inside ApkSigningBlock. The cause is plain duplication spread across helper classes.

I want ZipEndLocator to be the single home for EOCD work. ApkDigest will call findEndOfCentralDirectory, isZip64EndOfCentralDirectoryLocatorPresent, getCentralDirectoryOffset and getCentralDirectorySize, and ChannelSigner will call the first two. For slicing, ApkSigningBlock already has sliceBlockPayload and sliceBuffer, which do the same job as the ByteBufferSlicer versions. They already carry argument checks: sliceBlockPayload rejects an end below 8, and sliceBuffer rejects a negative size. I'll make those two public and use them from ApkDigest rather than keeping a second copy. I could instead keep ByteBufferSlicer and route everything through it. But the signing-block slicing belongs with ApkSigningBlock, and keeping a parallel class only brings the split back. Once ApkDigest and ChannelSigner stop using ByteBufferSlicer and ZipEndReader, I drop those imports. Whether those classes can go entirely still needs a look at the rest of the project.

The behaviour has to stay identical. The payload slice still runs from 8 to capacity minus 24. Each pair value is still sliced to idValueLen minus 4 after the ID is read. The check order and the exceptions thrown in ApkDigest stay as they are: a Zip64 locator present, cdstart greater than endpos, size plus cdstart not equal to endpos, and cdstart below 32. The one thing I have to confirm is that the new ZipEndLocator methods and the ApkSigningBlock helpers give the same results as the calls they replace. That includes the returned buffer's byte order and position, and how they throw on malformed input, such as a buffer too small for the pair parsing or a negative pair length.

Tests should pin this down. For a normal signed APK, the digest and the parsed ID-to-value map should be the same before and after the change. ChannelSigner should still reject a file with a Zip64 EOCD locator. ApkDigest should still throw VerificationException when the central directory is not directly followed by the EOCD, and when cdstart is under 32. Each value in the pair map should have exactly idValueLen minus 4 bytes remaining.